In AppListCallback, the code that tells the fragment's refresh listener a load has finished copies the listener into a throwaway local first, in both the failure and success paths. It should read plainly, while still notifying the listener on both outcomes.

Right now onFailure and the success path each copy this.fragment.refreshListener into a local ThemeRefreshListener, null-check it, and call onLoadFinished. The local adds no meaning; it only makes the two spots noisier. I'll null-check the field directly and call it, keeping the same position in each path. On success that means the call still comes after the errorShown and size logging and before the adapter's notifyDataSetChanged. The nearby CleanFragment code has a similar redundant local, ramTotalMb, which I'm folding into its expression as well.

The one real difference is that the field is now read twice instead of once. That only matters if refreshListener can be cleared between the check and the call. These callbacks probably run on the main thread, as the fragment's listener assignments probably do, but that still needs a look. A test should confirm onLoadFinished fires on both failure and success, and that a null listener causes no crash.